Logging in this file helper, and in the other utility code around it, calls the logger through a mix of names for the same job: a short info call that is handed an exception, a plain error call that takes a message and a throwable, and elsewhere separate stack-trace, format and exception variants. As a result, some failures, such as a broken entry while unzipping, are reported at info level and are easy to miss. Every caught failure here should be logged through one consistent set of logger entry points, at error level, with its stack trace. Control flow and return values must not change.

Today every catch block in FileUtil swallows its exception and logs it, but not in the same way. The two unzip loops catch a per-entry Exception and pass it to MLog.i(TAG, ex). That is an info-level call, so a failed entry is logged at the same level as routine chatter. The unzip then moves on, and only an IOException from closing the output stream aborts it. The other catch blocks, in writeBytes, the two createNewFile paths, getFileMd5, both hasDirectChildSuffixFile variants, readBytes, readFullBytes and safeClose, use MLog.error(TAG, message, e). That one is at least error level, but its name does not match the logger vocabulary the rest of the codebase is moving to.

The wider cause is that MLog has grown several overlapping names. Across the project I can see info, error, i, logException, exceptionError, printStackTrace, warnFormat and errorFormat used side by side. I want one prefixed family instead. logInfo and logError cover plain messages, and logErrorWithThrowable covers a message plus a throwable. logExceptionError covers a bare throwable, and logWarnFormat and logErrorFormat cover formatted text. For this file that means two mappings. The three-argument error calls become logErrorWithThrowable, keeping their existing message strings. The MLog.i(TAG, ex) calls become logExceptionError, which deliberately raises unzip entry failures from info to error level. I am not keeping the old names as thin aliases at these call sites. If I did, both vocabularies would stay in use and the confusion would continue.

Behaviour must not shift beyond the log level. Every catch still swallows what it caught. writeBytes still returns false after a FileNotFoundException or IOException, and the createNewFile paths still carry on and return or open the file afterwards. The unzip finally blocks still close outputStream, and the hasDirectChildSuffixFile variants still catch Throwable and return false. I am only changing which logger method receives the same arguments. The arguments themselves, TAG, the message and the exception, stay as they are, so nothing new can be thrown from a catch block.

The same rename has to happen in every other MLog caller, or the build will break once the old methods go away. TelephonyUtils, MD5Utils, MediaStoreUtils, OpenSettings, MrDbHelper, RequestManager and a JSON bridge class all need it. Whether the old methods are actually deleted from MLog still needs a look, but I should search the whole project for the old names either way. RequestManager has a comment saying failures are logged at info level. After this, that is no longer true, so the comment probably needs adjusting too.

Logging is awkward to test directly. Ideally a test substitutes a recording logger and checks a few things. A corrupt or unwritable entry in unzip should produce an error-level record with the throwable, and the remaining entries should still be extracted. writeBytes pointed at an unwritable location should log at error level and return false. Beyond that, the key check is that the project compiles and that no reference to the retired MLog names remains.